After tapping save on the QR code screen, the QR bitmap should stay usable. Today the save path appears to spend or alter it, so the displayed code and any later save can break. Users should be able to save repeatedly and still show or scan the code.

The save handler runs inside the permission callback's onGranted. If qrBitmap is non-null, it calls ImageSaveUtil.saveBitmap with JPEG at quality 100 and a final boolean set to true, then shows group_qr_save_success when the result is non-null. If qrBitmap is null, it shows create_qr_code_error. qrBitmap is the same bitmap the screen keeps and probably the one behind the image view. That final true probably tells the helper to consume the bitmap after writing, for example by recycling it. That is wrong here, because the activity still owns the bitmap and may save it again. I still need to check ImageSaveUtil to confirm what the flag does.

The narrowest fix is to pass false so the helper leaves the bitmap alone. Copying the bitmap before every save would also work but adds allocation for no gain. The null guard and both toasts stay as they are. A test should save once, then confirm the code can still be read from the shown drawable and that a second save succeeds.